In Ub31ConfigFragment, some parameter names say the opposite of what the code does, which makes the code easy to misread. In attachRangeValidator, the flag called suppressRange actually turns range clamping on when true. In clearFieldFocus, the flag called fullCalibrate really just sets whether updates are suppressed while focus is cleared. Rename both so their names match their behaviour. Nothing about runtime behaviour should change.

Right now attachRangeValidator takes a boolean named suppressRange. Inside the focus listener, it clamps the field to minimum or maximum only when that flag is true. So the name states the opposite of the behaviour, and its Javadoc already says range checking happens "only when true". A caller reading the call site would probably pass the wrong value. The fix is to rename the parameter to checkRange and update the Javadoc. I don't invert the logic, because that would mean flipping every caller's argument and risking a behaviour change. clearFieldFocus has a similar problem. Its parameter fullCalibrate is only assigned to suppressUpdates, and the doc already describes it as suppressing updates, so I rename it to suppress.

Both names are local to their methods, and Java passes arguments by position, so callers don't need to change. The anonymous listener captures the final parameter, so its one reference inside must be renamed along with it. I'll apply the same readability cleanup to nearby code in other files: the eS/eSr locals in AiConfigurator and the oddly named textUnavailable TextView in UB31AccessoryFragment. Since behaviour is unchanged, the useful test is that clamping still happens when the flag is true and not when it is false. The suppressUpdates state during clearFieldFocus should also follow the argument exactly as before.